The matching-again dialog, which opens when a user wants to match again in an existing channel, is out of step with the code around it and cannot be built. It subclasses its Hilt base with a type argument that base does not take. Its lifecycle overrides do not match the base's hooks. It uses an older binding class and button id, and it observes view-model fields that are private. It also expects the full spent-heart details, but the view model reports only a total. The dialog needs to build and work again: load its details, react to each outcome, and show and log the hearts spent.

Today MatchingAgainDetailDialog declares itself as MatchingHiltFragment<DialogMatchingAgainDetailBinding>, but MatchingHiltFragment is a raw Java class over BaseBindingFragment with an untyped Function1 constructor. The dialog overrides dismissible, loadInitialData and setClickListeners, binds clicks to binding.btnOk, and observes matchingEvent, signupRequiredEvent, insufficientHeartEvent and matchingStartResult on MatchingAgainDetailViewModel. In the view model those four are private MutableLiveData, and the public accessors are the observe-prefixed properties. So almost every hook the dialog touches either does not exist or cannot be reached from the dialog.

The dialog should sit on a real dialog base with typed view binding. I am making MatchingHiltFragment generic over B extends ViewBinding, extending BaseDialogFragment<B>, and typing its inflater as a Function1 from LayoutInflater to B. The dialog then overrides what that base probably exposes: cancelable instead of dismissible, setupViews for the initial request, setupListeners for the click wiring, with observeViewModel kept. The binding moves to MatchingAgainDetailDialogBinding from app.databinding, and the confirm control is actionText. I still need to check that the layout really generates that class with that id, and that BaseDialogFragment calls these hooks in a sensible order.

On the observing side I could make the view model's MutableLiveData public, but the observe-prefixed LiveData accessors already exist so that the dialog cannot push values. I use those. They carry Event2 wrappers, so the matching-start handler has to unwrap the pair. I read it with peekContent(). Whether the result can be delivered again after the view is recreated, and whether that would reopen the chat a second time, still needs a look.

The larger mismatch is the result type. The view model reduces response.spentHeart to its totalHeart as an Int. The dialog, though, wants the object itself: it reads totalHeart for the message and the log, and it also needs the paid and bonus hearts. Changing the dialog to use only the Int would lose the paid and bonus split in what it shows and logs. So the view model instead emits Pair<String, SpentHeart?> and passes response.spentHeart through unchanged, with SpentHeart imported from the chatroom model. This moves the null handling into the dialog, where it already sits: a missing heart info shows and logs 0 spent, and paid and bonus default to 0 too.

Edge cases I am keeping as they are. A missing channelId means no request, and the dialog closes at once. The failure analytics log an absent channelId as an empty string so the failure is still tracked. The local channelId in the start handler is the first value of the pair and may differ from the argument, and it deliberately shadows the lazy field. Repeated taps within 500 ms are dropped by throttleFirst. The disposables still need clearing wherever the base tears down the view.

A test should check that when the view model emits a result with a null SpentHeart, the dialog shows and logs 0 spent. With a populated SpentHeart, the total, paid and bonus values should come through intact. The emitted channel id should be the one used for navigation, even when it differs from the argument. The signup-required and insufficient-heart events should each record their failure reason and dismiss. A missing channelId argument should close the dialog without a request. A quick double tap on actionText should start only one matching request.